When an inpaint request fails, either through the failure callback or because the returned path won't decode, the mask added for that request stays in the mask list. That leaves masks out of step with the edit history, so later undo and redo use the wrong mask. Failed requests should leave no trace.

Right now `postMaskServer` probably appends a mask to `maskList` and advances `maskIndex` before the server call. If the call fails, `inpaintFail` only hides loading and shows a toast. The undecodable-result branch of `inpaintSucess` does the same and, per its comment, leaves the histories unchanged. Neither path undoes the mask bookkeeping. So `maskIndex` runs one ahead of `historyIndex`, and masks are probably indexed from `historyIndex` later on. I'll check that.

The fix is to call `maskList.remove(maskIndex--)` on both failure paths. It reads the current index and decrements it before the call runs, then drops the element at that old index, which is the reverse of an append-and-increment. I'm rolling back at the failure point rather than deferring the mask append until success. That keeps `postMaskServer` unchanged, though I still need to confirm the append really happens there, on every request path that ends in these callbacks. I also need to confirm `maskIndex` always points to the newly added mask when a failure arrives, or the remove could hit the wrong element or go out of range. A test should fail a request, then check that the list size and `maskIndex` are back where they were and still match `historyIndex`.